Our Robolectric job tests press buttons by calling performClick on a view found by id. That never tells us whether a real finger could reach the control. A "返回" label covered by a header, a delete cross scrolled below the fold, or a view that is gone would all still pass. We want the shared test helpers to offer a way to tap a piece of visible text the way a user would, at its spot on screen, and to report when no such text is showing. Tests can then assert that the back word or a picture's cross actually works when touched.

The shared helper class already holds the stub server, the waits, login, and activity starting. Every tap in the tests is a direct performClick or an equivalent call on a view found by id. That goes around touch dispatch, so it ignores overlap, visibility, and scroll position. I want a helper that finds text on screen and sends a real touch there. I also want a test that names a back word sitting over a header to fail if the header swallows the touch.

To find the view, I walk the decor view tree depth first. I prune any branch that isn't shown or has no global visible rect, because a view that is gone, has no size, or lies off screen can't be touched. I match TextViews whose text contentEquals the word. Once I have a match, I take the centre of its global visible rect and dispatch ACTION_DOWN then ACTION_UP to the decor view. I send to the decor view rather than to the found view, so whatever actually sits at that point receives the touch, exactly as with a finger. Before searching, I idle the main looper for a second so list animations settle. After the tap, I idle again so click handlers run. The helper returns false when nothing matches, which lets a test assert that a word is absent, for example that the add cell alone shows no "删除".

The callers need small changes. The feedback test scrolls the page down so the pictures are in view, touches "删除" instead of calling tap on iv_delete, then touches "返回" and checks that the activity is finishing. The doctor detail test touches "返回" over the header. The tests should pin down the true/false result and the visible effect, such as the row count dropping or isFinishing becoming true.